When the database file is moved to a new location, the old file gets deleted even if the copy fails or throws an exception. That can leave the user with no database at all. The old file should be removed only after a successful copy.

Right now moveDatabaseFile in LRChooseActivity calls RawFileUtil.copyTo and then deletes oldFile unconditionally in the finally block. So when copyTo returns false or throws, the source is still deleted. The new file may then be partial or missing, and the user's data is lost. The comment above the method even documents this as intended, so it is a design mistake and not an oversight in one branch.

The smallest fix is to keep the try/finally shape and have a result flag that starts false and is set from copyTo. The finally block deletes and logs only when that flag is true. If copyTo throws, result is still false, so the old file survives and the exception still propagates as it does now. I also need to update the comment. The delete outcome is still only logged, and callers see the copy result unchanged. A test should check that oldFile exists after a failed or throwing copy and is gone after a successful one.